The dashboard's pager adapter, which shows three fixed pages (password, pattern, security questions), is still built on the project's own `app.pager.FragmentPageAdapter` base class. It should use the standard ViewPager2 fragment adapter from AndroidX, so the app stops depending on a homegrown pager base and matches the library's behaviour.

`DashboardPagerAdapter` currently extends `app.pager.FragmentPageAdapter`. Its constructor takes a `FragmentManager` and a `Lifecycle` and passes them on, and it keeps a fixed `itemCount` of 3. `androidx.viewpager2.adapter.FragmentStateAdapter` has a constructor with that same pair of arguments. So the simplest move is to swap the import and the superclass and leave the page creation and count as they are. I am making the same switch in `CategoryPagerAdapter`, which has four fixed pages. Once no subclass is left, the homegrown base may be removable, but I still need to check whether anything else uses it.

The AndroidX class has abstract methods, `createFragment(int)` and `getItemCount()`. I need to confirm that the existing overrides match those names and signatures exactly, or the class won't compile. Any override of an old base-class method that `FragmentStateAdapter` lacks has to go. The `ViewPager2` setup and the ViewPager2 dependency in the build also need a look. A test should check that the adapter reports three items and returns the password, pattern and security-questions fragments at positions 0, 1 and 2.